BangdingAdapter's bind code copies the smart-cast bean into a second local, goods, and then reads every field through that alias. Nothing in the function needs two names for the same object, and the duplicate makes the code harder to follow. The wanted result reads the fields straight from bean, with unchanged behaviour, to match the cleanup going on in nearby adapters and dialogs.

In the bind method, after checking that goodsList[position] is a ShopKindGoodInfoBeanBusiness.BangdingListBean, the code does `val goods = bean`. It then uses goods for tv_title, tv_text1, tv_text2, tv_text3 and the Log.v of isSelectBase. The `is` check already smart-casts bean, because it is a local val that cannot change between the check and its uses. The alias adds nothing. It looks like the same leftover pattern as in ShopGoodAdapter and SelectTimeDialogFragment, where redundant locals and unclear names are being cleaned up too.

I could keep goods and cast once into it, but that leaves two names alive in the same scope with no benefit. I'll drop the alias and read from bean, so the smart cast does the work. The ExpandLayout setup with duration 300L and initExpand(false, 1), and the toggle listener, stay as they are. I still need to check whether the listener body further down references goods and switch it to bean if so, or the file won't compile. There is no behaviour change to test; a build and a quick look at a bound row are enough.